The settings screen reads the user's type straight from the application class at every place it decides what to show. Other screens are moving to a shared base-activity entry point for the same value, and this screen is falling out of step with them. Two of its listener imports also still point at the old top-level `handlers` and `listener` packages, which are being folded into the `app` listener packages. The settings screen should follow the same conventions as the rest of the app, with no visible change in behaviour.

Right now `SettingActivity` calls `App.getUserType()` in several places, always comparing the result against 9 and 1. `refreshAdSettingUi` uses it to pick between the upgrade entry and the suffixed label (`2131820964` for 9, `2131820971` for 1). The screen setup uses it to enable or disable the two switches `2131296531` and `2131296533`, and to decide whether a logged-in user gets `refreshAdSettingUi`. The click handler for `2131296739` uses it to choose between opening `HelpLinks.HelpNavigator.showBottomSheet` and the pro path. Each of these reaches into `App` directly.

The base activity now exposes static methods that all return `App.getUserType()` under the names different callers use. Examples are `getMemberType`, `getProType`, `getUserType`, `getMode` and `getUserLevel`. The export, week-data and settings listeners are already switching over. For this activity the name that fits is `getProType`, because the code's own comments call types 9 and 1 "pro". Since every one of these methods just delegates to `App.getUserType()`, swapping the call changes no result. Every branch keeps its exact comparison, and the `&&`, `!=` and nested `if` structure stays as it is. I could have added a private helper inside `SettingActivity`, but that would add yet another alias when the shared one already exists.

The switch-enabling block inside the screen setup gets `App.getProType()` rather than `BaseActivity.getProType()`. Whether `App` actually has a `getProType` method still needs a look before this goes in. If it does not, the block should call the `BaseActivity` method like the others, or the file will not compile. The day-start listener in another file has the same kind of `App.getMemberType()` call, so the two should be checked together.

The imports also move. `CheckedChangeListener` comes from `app.ui.listeners`, next to `ActionDialogClickListener`, `LongClickAction` and the others, instead of `handlers`. The click listener for the day-start row, `2131296727`, changes from `listener.RangeClickListener` to `app.listener.DispatchClickListener`. That swap is not purely a rename. The old call passed the selector 5, and the new one passes 8, along with the same `time` ref and `this`. I need to confirm that case 8 in `DispatchClickListener` is the one that opens the day-start picker for a `SettingActivity`. The dispatcher-style classes I have touched switch on an index, and a wrong index would quietly open the wrong dialog or throw a cast error. The zero-padded label ("07:00", "13:00") is set before the listener and does not change.

Other things to check are that nothing else in the project still imports `handlers.CheckedChangeListener` or `listener.RangeClickListener`. If those old classes are deleted, every caller has to move with them. I should also make sure the empty `suffix` branch in `refreshAdSettingUi` is still reachable only in the way its comment describes. Nothing about which types reach it changes here.

For tests, I would pin the visible state for each user type. With type 9 the label carries the `2131820964` suffix and both switches are enabled. Type 1 gets the `2131820971` suffix. With any other type, `2131296925` shows the upgrade text, is not selected and is enabled, and the two switches are disabled. A click on `2131296739` with a non-pro type should open the help sheet. A click on the day-start row should open the start-time picker seeded from `time`, and picking an index should still save `day_start_time` under the same rules as before.